The single-letter parameter `v` in `ProductSearchResultMapper.apply` is hard to read and search for. It is named the same way in the sibling mappers and consumers. Give it a descriptive name so these when-branch mappers read consistently, with no change in behaviour.

`ProductSearchResultMapper.apply` takes the emitted item as `v` and casts it differently in each `kind` branch. Kind 4 maps a `ProductSearchDb` list to its texts. Kinds 0, 1 and 3 turn a Throwable into an error. Kind 2 refolds an `McResult` through `ResultFoldError` and `ResultFoldSuccess`. Kind 5 wraps the value in `McResult`. A bare `v` says nothing about what it holds, and it is a poor search term. `McResultMapper.apply` and `ViewUpdateConsumer.accept` use the same name, so I am renaming it to `value` in all three so they stay aligned. `ViewUpdateConsumer` also has a comment that mentions "value v", and that wording needs updating too.

This is purely a rename. Every branch, cast and fold stays exactly as it is, and the `else` fallback still gives `Unit.toMcSuccess()`. Because the parameter is matched by position in an `override`, callers are unaffected. Existing tests for each kind should keep passing unchanged. No new test is needed beyond confirming that the project compiles.